The outdoor-detection coroutine in walking detection does not build against our logging library. Its warnings for "location provider unavailable", "no location or indoor probability" and "invalid indoor probability" go through a LogBuilder/LogSites/logFormatted API that is not what the manager's logger actually exposes. The class also implements Function2 as a raw type, which produces unchecked warnings. I want this coroutine, and its sibling coroutines in walking detection and power state, to compile cleanly against the real Flogger API. Every message, its injected log site and the exception that follows must stay exactly the same.

OutdoorV2Coroutine checks location availability, then the fetched location and its indoor probability, and then the probability's range. At each failure it logs a warning through WalkingDetectionManagerImpl.logger and throws WalkingDetectionException(null). The logging calls cast atWarning() to LogBuilder, build the site with LogSites.injectedLogSite, and log the range failure with logFormatted. Those names do not match the Flogger classes we depend on, so the class probably fails to resolve at compile time. The OutdoorV1 sibling even declares its local logger variable as Logger, while the manager's field is most likely a GoogleLogger.

The fix is to speak Flogger's real vocabulary. I'll cast atWarning() to GoogleLogger.Api, use LogSite.injectedLogSite with the same four arguments, and import GoogleLogger and LogSite. The formatted range warning becomes log("<DWB> Invalid indoor probability: %f", indoorProbability). Flogger's log with a format string and arguments does the printf-style substitution that logFormatted was meant to do, so no separate formatting method is needed.

I considered a different route: add a thin LogBuilder/LogSites adapter so the existing call sites compile untouched. That would create a second logging surface that only these coroutines use, and it would hide the fact that the field is a GoogleLogger. Writing directly against GoogleLogger.Api keeps the cast honest. It also matches how the power-state coroutines log, including the severe-with-cause call in ResetPowerConnectionsContinuation. That one chains withCause before withInjectedLogSite, and both casts there become GoogleLogger.Api too.

There is a second fix in the same class. I'll declare Function2<Object, Object, Object> instead of the raw Function2. invoke already takes and returns Object here, so the parameterization changes no signatures. It just removes the raw-type warnings. The same header change applies to OutdoorV1Coroutine, RetryStartWorkContinuation, ResetPowerConnectionsContinuation and RestoreFenceRegistrationContinuation. The retry worker also has a local typed with an unclear name, kte, for the result of service.addFence. That should become FluentFuture so Await.await receives a properly typed future; I still need to confirm addFence's declared return type agrees.

Edge cases are mostly about preserving behavior. The range check still compares floatValue() against 1.0d and 0.0d, so values from 0 through 1 inclusive pass, and so does NaN, because both comparisons are false for it. The null checks on location and indoorProbability still come first, which means the %f argument is never null when it is formatted. A boxed Float works with %f under Flogger's formatting. The injected site keeps the class path, "invokeSuspend" and line numbers 615, 627 and 635, so log deduplication and site attribution don't shift. The message strings stay byte-for-byte the same, including the existing "Failed to get parse" typo in V1, which I'm not touching in this pass.

For tests, I first want the module to compile with no unchecked warnings on these classes. Behaviorally, each failure path should emit its warning at WARNING level with the expected text and then throw WalkingDetectionException. The three paths are an unavailable provider, a missing location or indoor probability, and a probability above 1 or below 0. For the range path, the test should check that the logged value is the formatted float and not the literal "%f". Boundary values of exactly 0 and exactly 1 must not log and must go on to score computation.